The editor's save callback needs the path the document was last saved under, falling back to the intent path when there is none. Today the base editor fragment keeps no such path, so that lookup does not work. Failed editor actions should also show the user a simple dialog with an OK button.

Right now the base editor fragment holds `pendingLayout` and `documentPickerLauncher`, and it clears `documentView` in `onDestroyView`. It has no saved path and no companion object. Yet `EditorSaveCallback` reads `this$0.filePath` and touches `BaseEditorFragment.Companion`, and it types that companion as an `int`, which cannot be right. So I add a nullable `filePath`, annotated `@JvmField` so the Java callback can read the field directly. It stays null until a save names a path, and the callback already falls back to `getIntentPath()` in that case. I also change the callback's local to `Object`.

For the error dialog I put a `@JvmStatic` helper in the companion, which Java code already reaches for, rather than adding a top-level function. It returns quietly when the fragment has no context, so a detached fragment cannot crash it. It uses an appcompat `AlertDialog` whose only button is OK with a null listener, so tapping OK just dismisses it. The `INITIAL_VALUE` constant's intended use still needs a look. Tests should pin down three things: the save callback uses the intent path while `filePath` is null, it uses `filePath` once a save has set it, and the dialog helper does nothing when the context is null.